When several video uploads run at the same time, finishing one upload can remove the wrong completion listener from the manager's list. A finished upload's listener can also be left behind. Each upload's listener should leave the list when that upload succeeds or fails, whatever order uploads finish in. Separately, sharing an uploaded video crashes when the draft has no cover picture or no picture path. Sharing should go ahead without the image instead.

Right now addListener records pos as mListeners.size() before appending, and the callbacks use that index later. onSuccess removes the entry at pos only if the list size is still exactly pos+1. So if another listener was added afterwards, or an earlier one was already removed, this listener stays in the list. onFailure calls mListeners.remove(pos) without any check. If uploads finish out of order, that evicts some other upload's listener, or it throws when the list has shrunk to pos entries or fewer. A list index is not a stable identity for an entry, so I'll drop pos and have both callbacks call mListeners.remove(this). Inside the anonymous UploadFileListener, this is the listener instance that gets appended, so the remove-by-object overload finds exactly that one. Adding a counter or an id map would only add bookkeeping for the same result. It's probably worth checking whether mListeners is touched from more than one thread. That concern exists today too.

In shareVideo, getVideoPictureEntity() or its getSrcPicturePath() can be null, and new File(null) throws. I'll fall back to an empty path in either case. I need to confirm that VideoPictureEntity is importable here. A test should add three listeners, complete the middle one first, and confirm that only it disappears. It should also confirm that a failure leaves the others in place, and that sharing works with a null picture entity.